When an online cash payment is submitted while the payment server is unreachable, the user gets no error dialog. The failure happens silently and may leave the loading indicator up. The screen should hide loading and show the standard error dialog so the collector knows the upload failed.

Right now uploadCashPaymentTransaction wraps the launch of a Dispatchers.Main coroutine in a try that rethrows as PresenterException. But launch returns immediately. Anything the network call throws later, such as a connection failure, is raised inside the coroutine, not in that try block. So the caller's catch, which presumably shows the error, never sees it. The exception probably ends up with the coroutine's uncaught handler and the user sees nothing.

I could attach a CoroutineExceptionHandler, but the simplest fix is to move the try inside the launched block. The catch then runs on the main thread, where it can call WidgetUtils.hideLoading and AlertDialogUtils.exceptionCustomDialog, log the error, and record it to Crashlytics. This also means the method no longer throws PresenterException. Whatever caller relies on that should probably be checked. A test should stop the stub server, click proceed, and assert the dialog title is the common error title.